Several names in the poker lobby screen describe something other than what they hold or do, and this makes the menu and bookmark code hard to follow. One flag is called "friends only" but is set by the private-tables menu choice. Another reads as "table ready" but only decides whether the bookmark row is enabled. A public method called "redraw" actually resets game state after the connection fails. A few related names in the table screen are equally off. Please rename these so each name matches its real meaning, with no change in behaviour.

The lobby screen keeps a handful of fields whose names no longer match their use. friendsOnly is cleared at the top of the screen 7 handler and set to true only when cursor 2 is chosen, which is the private-table path. Later, in setupScreen, it decides whether the last menu row is hidden. tableReady is set after createTable or findPrivateTable succeeds. It is cleared when the found table's name already appears in bookmarkNames, when a bookmark is stored, and on leaving in the screen 4 case. Its only reader is enabled[5]. So it really means "this table can be bookmarked". I'll call these privateTables and canBookmark, and reword the comment about bookmarkNames so it says the table cannot be bookmarked again.

Other names are vague in the same way. lastPick holds the cursor from screen 21 and is then passed as the seat argument to server.setPlayerTag and table.setPlayerTag in screen 22, so taggedSeat describes it. superCash in setupScreen is just currentCash() compared against buyInLimits and server.minBuyIns, so available is clearer. The preset parameter of createField goes only into TextRenderer.charWidth and fontHeight, so it is a font id. friendsPage in the list painter is true for the rank screens (31, 32, 33) and for screen 42, and it switches on the wider box and a second text column. twoColumns says what it controls.

The method that most needs a new name is the public redraw(). It calls gameState.reset(), refreshState() and popTo(35). GameState calls it from its error path after table.showError(e) and a check() call. connectionLost matches that use. Because it is public, I have to update the call in GameState and then search the project for any other caller. A leftover call would fail to compile, which is at least loud. I'm not adding a deprecated alias. Keeping two names would bring the confusion right back.

In the table screen, tableCenterX and tableCenterY are the left edge and y of the community-card row, not the table's centre. The comment there already says the row starts three card widths left of centre. boardX and boardY fit better, and the animateDeal doc and the inline comment that mention the old name change with them. dealingToPlayer is set around animateTo for every deal, including community cards when seat is -1, so dealingCard is accurate. I also need to check every place that reads that flag, probably in paint or the animation loop.

The risk here is shadowing and missed references, not logic. I need to confirm the class has no field named font that createField's body relied on, because the new parameter would hide it. The same goes for a member named available near setupScreen, or a boardX or boardY already in the table screen. Every assignment and read of the renamed booleans has to move together. Missing a write to canBookmark, for example, would leave the bookmark row enabled when it should not be. The expressions themselves stay the same, including the shift-versus-plus precedence in the targetX calculation.

A test should pin down the behaviour that must survive. After choosing the private option and then finding a table whose name is already bookmarked, the bookmark row stays disabled. After finding a new name it is enabled, and after saving it is disabled again. Tagging after picking seat N in screen 21 sends N to setPlayerTag. A connection error still resets state and returns to screen 35. Beyond that, a clean compile of the whole project is the main check.